The multi-person dubbing screen has no test for the limits that come from remote settings. These are the maximum number of dialogue items, the maximum characters per item, and the cap on what a single-item preview sends. We want coverage showing four things. Adding items stops at the configured count and shows the "新增对话框超过最大限制" toast. Text typed into an item is truncated to the per-item limit, and the counter shows it. Previewing one item sends only its first 100 characters and produces real audio. Without this, a regression in any of these limits could go unnoticed.

The existing MultiDubTest already drives the multi-person screen through helpers such as logIn, openMultiPerson, tap, waitFor, item and AppRun.idleFor. None of its tests checks the remote limits, though. I set them through AppConfig2.putPreference, with multiPersonDubbingDialogMaxNum at 2 and multiPersonDubbingSingleDialogMaxChar at 120. The small values keep the test fast and make truncation easy to see. I assume putPreference is read when the activity opens, so I set both before logIn and openMultiPerson.

For the item cap, I tap tv_dhk once and wait until dialogues.size() is 2, then tap once more. After idling, I assert the size is still 2 and the latest ShadowToast text is the limit message. For the character cap, I repeat a 12-character sentence 13 times, giving 156 characters, which is past 120. I expect the stored text to be exactly 120 long and tv_num to read "120/120字". That checks both the truncation and the counter format.

The preview step taps tv_st on the first item and waits for mediaPlayer to be set. It then asserts currentText is 100 characters long, because the one-item preview is capped below the 120-character item limit. It also checks the item's audioPath file is larger than 1024 bytes, so real audio came back. I probably need to check that dialogues, mediaPlayer and currentText are reachable from the test. Only this test file changes.